DaggerRegionComponent gives callers no supported way to create an instance from its RegionDependencies. Callers need a fluent, null-checked way to do this that matches the other generated components, so the region graph can be built without reaching into constructors.

DaggerRegionComponent currently has a constructor that takes a RegionDependencies and calls initialize with it. There is no static entry point. Other components in the project, such as DaggerResultsDialogsComponent and DaggerSubscriptionOptionsComponent, are getting a static builder() that returns a nested Builder. This component should offer the same API so call sites stay uniform. Making the constructor public instead would be simpler, but it would break that uniformity and skip the "must be set" check.

The Builder holds a single regionDependencies field. Its setter rejects null immediately through Objects.requireNonNull. build() throws a NullPointerException naming RegionDependencies' canonical name plus "must be set" if the setter was never called, and otherwise passes the value to the constructor.

Call sites that create this component probably need to move to the builder, and that still needs a look.

A test should pin down three things. build() without the setter throws with that message. Passing null to the setter throws. A normal build() returns a working RegionComponent.